When the first URL in a photo set cannot be parsed, the set ends up with no riakKey, even if later URLs are fine. The riakKey and baseUrl should come from the first well-formed entry, so one bad leading URL does not leave the whole set without a key.

PhotoSet's parser walks the URL array with a `first` flag. It fills in baseUrl and riakKey only while that flag is still set. An unparseable element still adds a ("","") slot so positions line up with the array, and on the first element it sets baseUrl and clears `first`. So if element zero is malformed, `first` is already false by the time a good URL arrives. riakKey then stays null for the whole set, which is probably what breaks consumers expecting a key.

The smallest fix is to widen the well-formed branch so it also runs when result.riakKey is still null. I'd rather not restructure how the unparseable branch handles `first`, because the slot alignment depends on it. With the wider branch, the first well-formed element overwrites baseUrl and sets riakKey, and later good elements leave both alone. The comments need updating to match.

A test should cover a malformed first URL followed by a good one. It should check that riakKey and baseUrl come from the second element and that slot count and order are unchanged. A second case with every URL malformed should still leave riakKey null.